The review-posting handler in rj3 builds its prompt and the map key from locals called isovertext, isovercode and language. These names say nothing about what the values hold. The key "测评" is stored under a variable called language, and the prompt text is called "isover". Anyone reading or editing this handler is misled. The locals should get names that match their contents, and the behaviour must stay exactly the same.

Right now the handler appends a fixed Chinese suffix asking for a short app review to the software name and stores the result in isovercode. It URL-encodes that value into the hs request and puts the assembled review text into sss under the key held in language, which is "测评". The UI runnable then reads sss.get(language) back into contentInput. The names isovertext, isovercode and language don't describe any of this. The redundant parentheses around the string literals add noise as well. I'm renaming them to promptSuffix, reviewPrompt and reviewKey, and dropping the parentheses. This matches the local renames going into rj1 and AppLinkExtractPage (baiduLink, kuakeLink).

This is a rename and parenthesis removal only. The suffix text, the concatenation order, Uri.encode, the key string "测评" and the review template all stay character-for-character the same. reviewKey is still assigned once and used inside the anonymous Runnable, so it stays effectively final and still compiles. Nothing outside this method refers to these locals. A check should confirm that contentInput still gets the same review text and that sss still holds it under "测评".